The affirmations folder screen needs to work with the reworked affirmations data source, which now builds its merged flow from daily picks, affirmations, stories' cross-references and the discover query. The folder view model still assumes the old flow type, so it no longer lines up with that source.

When the folder view model's source is the affirmations source, it reads `affirmationsSource.affirmationFlow` into a local typed as `ContentFlow`. It then hands that local to `FolderFlowSource` with mode 1 and itself. The data source field is being retyped to `RetryingFlow`, which is built over plain `Flow`s from serialized preferences, the stories syncer and a `FlowUtil` query. Because of that, the `ContentFlow` declaration no longer matches what the field holds. I will declare the local with the field's own type and swap the import, rather than cast or widen to some looser common type. This keeps the folder path tied to whatever the source actually exposes.

Two things still need a look. First, whether `FolderFlowSource` accepts this type for its flow argument, or needs its parameter adjusted too. Second, whether `ContentFlow` is used anywhere else in this file before I drop its import. A test should check that opening a folder backed by the affirmations source still produces folder content from the merged flow.